SessionWantRequest is a GeneratedMessageLite subclass, but it overrides a method named handleMethod that takes a ProtoMethod, and it builds its parser from ResourceHolder. Neither is the standard protobuf-lite hook. The class should plug into the protobuf-lite runtime the way the other lite messages are being aligned, so parsing and default-instance handling go through the real base class.

Today SessionWantRequest overrides a public handleMethod(ProtoMethod, Object, Object) that dispatches on method.ordinal(). Its default branch throws UnsupportedOperationException. The parser case lazily creates PARSER under a lock on SessionWantRequest.class, using new ResourceHolder(DEFAULT_INSTANCE). GeneratedMessageLite reaches subclasses through a protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). So handleMethod probably never gets called by the runtime, and the @Override only holds if something else declares it. ResourceHolder is an unclear type, not the library's parser.

I'll rename the override to dynamicMethod, make it protected, and type the first parameter as GeneratedMessageLite.MethodToInvoke. I'll also build PARSER with GeneratedMessageLite.DefaultInstanceBasedParser. The same conversion is going on in sibling messages such as ForecastCapabilities and StatusMessage, so I'm matching them instead of adding an adapter around ProtoMethod. The switch still keys on ordinal(), so I still need to check that the case order matches MethodToInvoke's constants, since a mismatch would return the wrong object. The field types and imports for PARSER and the implemented interface also still need a look. A test should parse serialized bytes through the parser and check the round trip, and check that the parser is a single shared instance.